Lambdas and coroutines across the app, including NearEndCheckCoroutine, return an unclear unit value, T5.A_2.a, instead of the standard Kotlin unit. They should return and pass kotlin.Unit.INSTANCE so the code reads plainly, matches what Kotlin callers expect, and tests can assert it directly.

Right now NearEndCheckCoroutine's two-argument entry point, l, unboxes the Integer and builds a fresh instance through u with the continuation and the boxed index. It then resumes that instance by calling w with T5.A_2.a as the initial result. That name says nothing about what it is. The same value appears as the return of many h6.* lambdas and as the resume argument of other coroutines. Tests assert identity against it as well, so the whole codebase has to move to Unit.INSTANCE together, or assertSame checks and identity comparisons break.

Here the change is small. I import kotlin.Unit and pass Unit.INSTANCE to w. I leave the u call and the intValue boxing as they are. The resume argument is probably ignored or only checked by a.a_2.n0-style result handling, but it still needs to be the same singleton everyone else uses. A test such as LambdasTest should pin that callbacks return exactly Unit.INSTANCE.